Code that reads portfolios from PortfolioManager.portfolios still casts each element to PortfolioManager before calling getPortfolioName(), even though the list already yields that type. These casts add noise and hide the typing the compiler already knows. The casts should go everywhere, with no change in behaviour.

In ActionMenuActivity, the loop that fills portfolioNames casts PortfolioManager.portfolios.get(i) to PortfolioManager twice: once for the debug Log.d line and once for the array assignment. The list appears to be typed with PortfolioManager elements. In ManagePortfolio_add_q98k, for example, it is iterated as "for (PortfolioManager p : PortfolioManager.portfolios)", which only compiles if the element type is PortfolioManager. So these casts are redundant leftovers. They make the code read as if the list were raw, and they would hide a real type mismatch if the declaration ever changed.

The right fix is to drop the casts. Wrapping the calls in a helper would only add indirection. The same pattern shows up in many callers: TrackAdapter, ManagePortfolio, PortfolioAddActivity, and several click listeners. Those get the same cleanup, along with the redundant EditText and PortfolioEntry casts nearby. Behaviour should not change: the log text and the name array stay the same. No new test is needed beyond confirming that the project compiles and the portfolio picker still lists every name.